StartProgramTest carries its own private helper for digging the root cause out of a thrown exception, although a shared helper for this already exists (ScreenStop.root). Having two copies lets them drift apart. The test should rely on the shared one so every screen-start test unwraps failures the same way.

Right now StartProgramTest has a private static root(Throwable) that follows getCause() until the cause is null or points back to the exception itself. It catches whatever controller.setup() throws and then asserts that the root cause is a ClassNotFoundException. ScreenStop.root serves the same purpose and is probably what the other screen tests use. Keeping a second copy in this class is just duplication: if the shared helper later learns to handle a case such as a longer cause cycle, this test would quietly keep the older behaviour.

I'll delete the private method and call ScreenStop.root(thrown) in the catch block. Nothing else in the file uses the helper, so that is the only call site. Before switching, I need to confirm that ScreenStop.root is reachable from this test's package. I also need to check that it still stops on a self-referencing cause and returns the innermost throwable. The assertion itself stays as it is: the root of the failure from setup must be a ClassNotFoundException, and the message should include String.valueOf(stop).